When someone opens Tools -> Nearby and no beacon is in range, the screen does not settle into a clear state. It should stop showing progress and say "No one is nearby". Today an empty first scan does not seem to reach the screen, so the user is left without an answer. The screen should also open, scan and close cleanly, even when scanning is started more than once while it is open. A test should cover this no-beacon path.

In BeaconUserListPresenter, lastBeaconList holds the last list handed to the view or posted. Each new scan result is compared with it so that unchanged results are not redrawn or reposted. The field starts out as an empty ArrayList. With no beacon around, the first scan produces an empty list, which matches that starting value and is treated as unchanged. The view then probably never gets a result, so the progress indicator stays up and the error message never appears. If the field starts as null instead, "nothing delivered yet" is different from "delivered an empty list", and the first result always reaches the view. Later duplicates are still skipped. I need to check that every comparison against lastBeaconList can handle null.

startScanning registers bluetoothStateReceiver and locationReceiver on every call. It can probably be called again while the screen is open, for example after a radio comes back on. Then the receivers get registered more than once, but removeListeners unregisters each only once. I'll add a receiversRegistered flag. startScanning registers only when the flag is false and then sets it, and removeListeners clears it. That lets scanning restart without piling up registrations, and lets teardown undo exactly what was set up.

The new test turns on the beacon preferences and the demo flag, grants the location and Bluetooth permissions, and enables Bluetooth and GPS. It opens Nearby from the tools list and idles the main looper for 16 seconds. It captures the progress visibility and the message state, then pauses, stops and destroys the activity so the scan is torn down. Finally it asserts the progress is GONE, the message is shown, and the text reads "No one is nearby".